The border colour screen talks to its colour picker and circular swatches through cryptic single-letter calls and an unclear listener type, `es0`. It also uses an in-project circle view instead of the library that provides it. This makes the screen hard to read and fragile whenever the picker library changes. I want the screen to use the colour picker and circle image libraries through their public, readable APIs. Behaviour must stay the same: the picker and both sliders open on the first slot's colour, selecting a slot loads its colour, and picker changes update only the selected slot and its labels.

Right now the activity seeds `colorPickerView` with two calls, `g(color, true)` and `i(color, true)`. It does this once at startup for slot 0 and again in the click handler for whichever slot is chosen. It also registers two listeners through `a(new es0() { a(int) })`. The first listener is empty. The second checks `hasSelection`, then tints the selected `CircleImageView`, stores the colour in `colorValues` and refreshes the labels. The swatch class comes from a `view` package inside the app. `es0` is imported from the `unnamed` package. Nothing in those names says what each call does, so the code can't be safely maintained.

The fix is to use the library's real API. `ColorPickerView` from com.flask.colorpicker exposes `setInitialColor`, `setColor` and `addOnColorChangedListener` taking an `OnColorChangedListener` with `onColorChanged(int)`. Going by the seeding order, `g` is probably the initial-colour setter and `i` the current-colour setter. I'll keep them in that order with the same `true` flag, so the sliders and wheel behave as before. For the swatches I'll switch to `de.hdodenhof.circleimageview.CircleImageView`. The activity uses `setBorderColor` and `setColorFilter` on it. The first is part of that library's API and the second comes from `ImageView`, so the calls stay as they are.

I'm not renaming or restructuring anything else. The empty first listener stays. Removing it is a separate decision, and keeping it keeps registration order unchanged. Elsewhere, the layout XML that declares the swatches probably references the old in-app view class and needs to point at the library class. The build file needs the circleimageview dependency. The color picker dependency should be checked to confirm it exposes these method names. Other screens that import `es0` or the local `CircleImageView` still need a look, as does whether those local classes can be deleted.

A test should pin down the behaviour rather than the names. On launch, the picker, alpha slider and lightness slider all show slot 0's colour. Tapping slot i sets the selected border colour and loads slot i's colour into the picker and sliders. The hex text should be formatted with `#%06X`. A picker change should alter only the selected slot's view and its value in `colorValues`, and only when `hasSelection` is true.